The month view code has grown several confusing names. A few are misspelled, like the current-view-day local and the out-of-bound toast helper. Some don't follow Java conventions, like a snake_case year string, a goto parameter with a capital letter, and a parameter named `Date`. In one place a local variable in the previous/next month helper is named `mTime` and shadows the field, which needs a comment to warn readers. I'd like these names cleaned up so the file reads clearly and nobody mistakes the local for the field. Behaviour, public method signatures and what users see must stay exactly the same.

Right now `setTitle` builds the year text into `str_year`, and `goTo` takes `goto_Time` and compares its Julian day against `currenViewDay`. That name is missing a letter. `updateSideView` takes a parameter called `Date`, which reads like a type. `getPrevNextTime` takes a `Time base` and an `int i`, then declares a local `Time mTime` that shadows the field of the same name. A comment there explains that the selected date is not changed because of the shadowing. `launchOutOfBoundToast` calls a private helper spelled `makeOutOfBountToast`.

None of this is a functional bug. Each one is a place where the name misleads or is simply wrong. The shadowed `mTime` is the worst. Anyone editing `getPrevNextTime` could easily assume they are touching the selected date, and the code only makes sense because of a comment. Giving the local a plain name like `time` removes the shadowing, so the comment becomes unnecessary and I can drop it. Naming the integer `direction` says what the -1 and 1 passed from `updateSideView` mean.

I am keeping this to renames and not restructuring. For example, `updateSideView` calls `mTempTime.set(date)` and then immediately overwrites `mTempTime` with the result of `getPrevNextTime`, so that first set looks redundant. I could remove it, but this task promises unchanged behaviour, so I leave that line alone. The same goes for the clamping and normalize fallback in `getPrevNextTime`. They keep the same logic: clamp `monthDay` to the number of days from `TwDayOfMonthCursor`, and fall back to December 31, 2036 when `normalize(true)` returns -1. Only the identifiers change, and the existing explanatory comments about clamping and the fallback stay.

The risky part is inside `goTo` and `getPrevNextTime`, because both the field `mTime` and the parameter or local names appear there. In `goTo`, `mTime.set(goToTime)` and the Julian-day comparison must still refer to the field `mTime`. Only the parameter gets renamed. In `getPrevNextTime`, every former reference to the local `mTime` must become `time`. If I miss one, it silently binds to the field and starts mutating the selected date. That is exactly the mistake the rename is meant to prevent, so I will go through that method line by line.

Parameter renames on public methods like `goTo`, `updateSideView` and `getPrevNextTime` don't affect callers in Java, so no other file needs to change. The toast helper is private, so its only call site is `launchOutOfBoundToast` in this class, and I update it in the same edit. I should still search the project for any reflective or string-based references to these names to be sure, though I don't expect any.

A test should pin the behaviour that the renames must not disturb. `getPrevNextTime` on January 31 with direction 1 should give the last day of February. A date whose normalize fails should come back as December 31, 2036. The field `mTime` must be unchanged after `getPrevNextTime` returns. `goTo` with a time on the same Julian day as `mTime` should return early without changing the title or the switcher.